On devices running Android below API 23, the full-screen monitor preview fragment never gets its host listener set, so any callback to the activity fails. The fragment should pick up its listener on every supported Android version, including older devices.

FullMonitorPreview extends the framework android.app.Fragment and sets mListener in onAttach(Context) by casting the context to OnHcnetPreViewListener. That overload was added in API 23, and the platform only calls it from API 23 on. Below that, the system calls only onAttach(Activity). So on older devices mListener stays null, and the first call through it will probably crash or do nothing. I could switch to the support-library Fragment, but that would mean changing the hosting activities and fragment managers. Overriding onAttach(Activity) is simpler. It is deprecated but still called on every version, so I cast the activity instead and drop the unused Context import. A short comment explains why the deprecated overload is there.

PreviewFragment has the same pattern with OnFragmentInteractionListener, so it needs the same fix. I should also check any other android.app.Fragment in the project that overrides onAttach(Context). The cast still throws ClassCastException if a host doesn't implement the interface, which is the intended contract. A test should attach the fragment to a host and confirm that calls reach the listener.